The tests pass bare magic numbers to Android APIs: a 0 as the mode when opening a database, and a -1 as a permission grant result. A reader has to know the framework's values to follow them. The tests should say what those values mean, so the intent is clear and easy to check.

In DatabaseExporterTest, aDatabaseIsCopiedToDownloadsUnderAFreeName opens the "visits" database through openOrCreateDatabase with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the meaning is already right, but nothing in the test says so. The camera permission test in another class has the same problem. It passes -1 to onRequestPermissionsResult, and -1 is what PackageManager.PERMISSION_DENIED stands for.

I'll use the named framework constants and import Context and PackageManager. The values stay the same, so behaviour doesn't change. Every assertion should hold exactly as before: the copied database lands in downloads under a free name, and the denied-camera dialog shows cam_msg_denied. The request code 100 in the camera test is also a bare number. It probably matches a value inside CameraActivity, but it is not a framework constant, so that still needs a separate look.